Routing is broken after the main-screen model and the settings class were reorganized. The route-building step still reads settings from the old package and reaches the router through the old holder and field names. Routing should build again against the current model and settings so that route requests work.

RouteFunction builds a GHRequest from the start and end points, sets the vehicle and the "astarbi" algorithm, and asks for instructions. It then calls route on model.graphHolder.hopper. The new MainModel has no graphHolder. It exposes graphHopperHolder, of type GraphHopperHolder, built in its constructor from the context. Settings also now lives in app.prefs rather than common.settings. So this file no longer compiles. The fix is to switch the import to app.prefs.Settings and call model.graphHopperHolder.graphHopper.route(request).

I keep the request building and the RuntimeException catch as they are. I still need to confirm that GraphHopperHolder exposes a field named graphHopper. MapFileDownloadFunction gets the same treatment: its import moves, and it now calls offlineMapStore.register. A test should check that a route request still reaches the holder's GraphHopper with the instructions hint set, and that a RuntimeException is still logged and caught rather than thrown.